The view holder fields in the thank-you adapter are named tv_qqqqq and tv_anssss, which says nothing about what they hold. They should read as the question and answer text views, so the binding code can be followed and maintained at a glance.

Right now Myholder declares two TextViews, tv_qqqqq and tv_anssss, looks them up by layout ids of the same names, and onBindViewHolder sets the item's getQuestion() and getAns() text on them. The names are unclear and make the binding hard to read. I'm renaming the Java fields to tv_question and tv_answer and updating both uses in onBindViewHolder. Behaviour stays exactly the same. I'm doing the same kind of rename in the category adapter, where safsdf becomes tv_cattitle.

I'm keeping the layout ids R.id.tv_qqqqq and R.id.tv_anssss as they are. Renaming them would mean editing the item layout XML and any other code that references those ids. Checking that reach is a separate job, and a field-only rename stays inside this class with no risk to inflation. The fields are package-private, so something else in the package could in principle read them by name. That probably isn't happening, but I still need to look. A test would bind a question/answer item and check that each text lands in the matching view.